In the MainActivityTest location-permission test, the grant results passed to onRequestPermissionsResult are bare zeros. A reader has to know that 0 means "granted" to follow the test. The result values should state their meaning directly so the test reads clearly and does not depend on a magic number.

The test asks the activity for location permission and checks that ACCESS_FINE_LOCATION is the first requested permission. It then grants the permissions on the shadow application and calls onRequestPermissionsResult with request code 1 and an int array of two zeros, then asserts that the marker and camera sit on the location. The zeros work only because PERMISSION_GRANTED happens to be 0, so the array hides the intent of the test: it is simulating the user granting both permissions.

I'll use PackageManager.PERMISSION_GRANTED for both entries, which means importing android.content.pm.PackageManager. Behaviour stays the same, since the values are identical, so the existing assertion still pins down the granted path. I keep the array length at two to match what the test already passes. Nothing else in the file needs to change. A denied-path test using PERMISSION_DENIED could come later, but it isn't part of this cleanup.